Several UI tests simulate a lost network by hand. Each one writes the same dead loopback address into ApiEndpoints.apiBaseUrl. The paging tests also repeat a scroll, fail, restore and scroll-again sequence word for word. The copies drift and make the tests hard to read. The tests should express "the backend is down" and "load-more after a failed one" once, in the shared test helpers, and use that everywhere.

Right now FeedTest, TravelPackagesTest and TalkDetailTest each carry the same six-step recipe. They set apiBaseUrl to a loopback port where nothing listens, scroll the RecyclerView far down so a load-more starts, wait until Screens.inFlight() is zero, call Screens.backend() to restore the real address, scroll up by 100 and then down again so the list retries. GoFragmentTest, PayDetailTest, TourOrderTest and FeedTest's network-comes-back test only do the first step. Screens already owns the backend URL, since backend() sets ApiEndpoints.apiBaseUrl to the server's baseUrl. So the opposite switch belongs next to it. I'll add a backendDown() method and a loadMoreAfterAFailedOne(RecyclerView) method to Screens, and the recipe moves there unchanged.

Moving it without changes matters. The nudge up by 100 before scrolling down again is probably what lets the list's scroll listener fire a second load-more, so I keep the exact order and amounts. Each caller keeps its own follow-up wait, for example an item count of 12, 21 or more than 20, because those differ from test to test. Once the sites are updated, the ApiEndpoints import goes away in the test files that no longer use it. GoFragmentTest still reads apiBaseUrl to save the backend, so it keeps its import. Screens needs the RecyclerView import. Nothing new needs its own test: the existing tests should pass exactly as before, because each still makes a real request fail against the dead port and then sees it recover.